The class detail screen loads its data as a chain of network calls: class info, then the score ranking, then announcements. If the user leaves the screen while these are still running, the callbacks keep going. They write into views of an activity that is already torn down, start the next request in the chain, and feed the marquee after it was stopped. That can crash or leak work. Once the activity is gone, the late callbacks should do nothing, and the rest of the chain should not start.

Today loadClassInfo fires GbxxApi.requestClassInfo, and its onSuccess sets nameText and other views whenever the reply is non-null. Its onFinished then unconditionally calls loadScoreRank. That callback's onSuccess fills the rank views, and its onFinished calls loadAnnouncements. The announcement callback's onFinished calls marqueeView.updateNotices and sets an item click listener. onDestroy stops the marquee from flipping, but nothing tells the callbacks that the activity is gone. A slow response therefore touches dead views and starts a new request, and after stopFlipping the marquee is handed fresh notices.

Cancelling requests might look cleaner, since the class already keeps a requests array of request tags. But I can't tell from here whether the network layer cancels reliably or still calls onFinished after a cancel. A simple guard is dependable whatever the network layer does. I'll add a destroyed field, set it first thing in onDestroy, and check it in each callback that touches UI or chains a call. All of these callbacks probably arrive on the main thread, like onDestroy, so a plain boolean is enough. That is worth confirming in ZResponse.

The guard needs to cover the two onSuccess bodies, by adding the check to their existing null test. It also needs to cover both onFinished chain points, so no follow-up request starts after destroy. Finally it needs the announcement onFinished, so the marquee isn't updated or given a listener. super.onFinished() should still run in each case. That way any base-class cleanup keeps working, and only our own work is skipped. Error paths in the same callbacks that touch views may need the same look.

A test should start the activity, hold back the responses, finish the activity, and then deliver the class info response. It should check that no view is written and that requestClassScoreRank is never called. A second case should deliver the announcements after destroy and check that updateNotices isn't called. Normal loading without destroy should still run the whole chain.